The feeding tracker screen opens the tracker in two places: the add button and a tap on a feeding type in the list. Both still use the old chained tracker intent builder, which probably no longer matches the builder's current form. Both paths should again open the tracker with the record and child ids. A tapped type should also preselect that feeding type, so users land on the right entry.

Today the add-button click builds the intent in one chain: `TrackerIntentBuilder().putTimeRange(recordId, childId).buildIntent(context)`. The list click passes `item.type` as a second argument to `buildIntent`. The builder now takes the record and child ids as a helper on the class that writes into `builder.extras`. The activity type is set on the builder before `buildIntent`, not passed to it. The feeding item's type is read as `feedingType` rather than `type`. The pager adapter now treats these two longs as user and child local ids rather than a start and end time. So the `putTimeRange` name is misleading, but I keep calling it as it is. I build the intent the same way at both call sites. I also switch the type list from `mutableListOf` to `arrayListOf`, probably because `FeedingAdapter` wants an `ArrayList`. That still needs a check.

The ordering stays the same: the list is still built as types 1, 2, 4, 5, 3, 8, 7, 6. The null handling around `context?.startActivity` also stays, with `requireContext()` evaluated only when a context exists. A test should check two things. Both paths should produce an intent whose extras carry `recordId` and `childId`. The list path should also carry the tapped item's `feedingType`.